The enter-code screen of the phone collector builds its title from the old styled-text helpers: a plain piece for the logged-in preamble, a bold piece for the phone number, and a tappable "change number" link. The app's styled-text utilities are being consolidated into the app.styledtext package, so this screen should move off the old styledtext imports while rendering and behaving exactly as before.

Today getTitleText picks a logged-in preamble (a localized string plus two newlines, or an empty string), then calls SpanTextFactory.create with the template resource and three pieces. The pieces are StyledString.of for uniqueAccountPhoneNumber, StyledString.of with TextStyle.BOLD for phoneNumber, and LinkText.of for action, whose click lambda tracks TAP_CHANGE_PHONE_NUMBER. LinkText and TextStyle come from the older styledtext package, and that dependency is what has to go. In the consolidated API the names move around. The top-level formatter becomes Spans.format. Plain and styled pieces come from SpanTextFactory.create, with bold passed as SpannableText.bold. Clickable pieces come from StyledString.of with a trailing View lambda. So the same identifiers now mean different things, and I need to be careful swapping them.

I'm keeping the placeholder keys, the resource IDs, the lastFourCharacters formatting and the click lambda body as they are, because the template resolves its arguments by key. It's worth checking that the empty-string preamble still formats cleanly when the user isn't logged in. Other callers of the old styledtext types probably need the same migration. A test should check that the title includes the preamble only when logged in, that the last four digits are bold, and that tapping the action fires the page-track event.